AppKit exposes the same string-resource lookup under seven names: stringResource, stringRes, string, resolve, stringOf, getString and get. All of them forward to ComposeAccess.stringResource. Call sites across the UI pick whichever alias they happen to use, so the code is harder to read, search and maintain. The card payment slot lambdas, for example, use resolve. There should be one string lookup name, used the same way everywhere, and the redundant aliases should go away.

In the AppKit helpers, stringResource, stringRes, string, resolve, stringOf, getString and get each take a composer and an id and return ComposeAccess.stringResource(id, composer). They behave the same, and only the name differs. In this file, the slot lambdas for the card expiry label and placeholder and the card number label and placeholder each pass AppKit.resolve(composer, R.string...) as the first argument to AppKit.Text. The rest of the arguments stay as they are, including the 131070 defaults mask.

I am keeping stringResource as the one name because it matches the underlying ComposeAccess.stringResource and the familiar Compose naming. It also says what it does more plainly than most of the others. "get" and "resolve" mean nothing out of context. Adding yet another alias would make things worse. Keeping the aliases as deprecated wrappers would leave the mess in place. I am deleting the six alias definitions outright, so the compiler flags every remaining call site.

In this file the change is purely a rename of the call. Argument order (composer, id) and the return type do not change. That order differs from painterResource, which takes (id, composer, changed), so I need to watch the argument order at each call site. Other files use stringRes, string, stringOf, getString and get, and all of them have to move over too, or the build breaks once the aliases are gone. The painter aliases are left for now. No behavior should change. A build that compiles with only stringResource defined is the main check. A UI test confirming the card labels and placeholders still render the right text would pin down that the lookup is unchanged.